When a bundle is requested in the isolate view and, before the download finishes, the instance is replaced with a new one, the late result is still applied. It ends up rendering into the wrong instance. Results from a stale request should be discarded, just as they already are when the instance has been destroyed.

Right now loadBundle sends a WXHttpTask, and onSuccess only checks whether mInstance is null before it goes on to read the bundle JS. The callback reads the field when the response arrives, not when the request was made. If the view has since created a fresh mInstance, perhaps for a newer URL, the old response passes the null check and gets processed against the new instance. The stale bundle could then overwrite the current one or race with it.

The fix is to capture mInstance into a final local when the request is built, then in onSuccess return early unless mInstance is still that same object. I'm comparing by identity, not by URL, because the same URL may legitimately be reloaded into a new instance, and the old response must still be dropped then. I keep the null check as well. I should probably see whether other callbacks on this listener, such as the failure path, need the same guard. A test should start a load, swap the instance before the response arrives, and assert that nothing renders into the new instance.